When a QR code is held in front of the camera on the car wash member club timer scan screen, the app beeps on every detection and can leak audio resources. Several confirmation dialogs can also open for a single code. The screen should beep without using up audio resources, and it should show only one dialog per scan.

The detector callback runs for every frame that contains a barcode. Each time, it builds a new ToneGenerator on STREAM_MUSIC at volume 100, plays TONE_CDMA_PIP for 150 ms, and never releases it. A ToneGenerator holds a native audio track, so a QR code kept in view creates generators faster than anything cleans them up. That can probably exhaust audio tracks and make later tone creation fail. My fix is to keep one generator in a field, create it lazily on first use inside the existing synchronized block, reuse it afterwards, and release it and null it out in the teardown method, next to cameraSource.release(). Lazy creation avoids allocating audio for a screen that never detects anything. Nulling the field lets a later detection after re-creation build a fresh generator.

The second problem is that displayedModalDialog is checked on the detector thread, but the dialog is posted to the main thread. The flag is probably set only later, so consecutive frames all pass the check before any dialog appears. I set the flag to true right after the check, still on the detector thread, so later frames skip it. I still need to confirm that the code which dismisses the dialog resets the flag. A test should confirm that one dialog appears while a code stays in view, and that no generator survives the fragment's teardown.